The Robolectric test suites state negative checks as assertTrue of a negated condition. When one of these fails, the report only says an assertion failed and gives little hint of what was expected. The tests should state their intent directly, so failures read clearly and the code matches the rest of the suite.

In BuyingTest, the refund-cancel test ends by checking that tv_refund is shown and that tv_refund_processing is not. The second check is written as assertTrue with a leading negation. That works, but the "!" is easy to miss when reading. The same pattern turns up in the other test classes, for example on layout_no_data, btn_retailer_more, readDialog_login and CommonData.isLogin. I want to change them all together rather than leave the style mixed.

The fix is to use assertFalse on the same expression. The check is identical, so no test should change outcome. This file needs a static import of org.junit.Assert.assertFalse next to the existing Assert imports. I should leave assertTrue in place, because other checks here still use it, including the runUntil on tv_refund. In this one test only the negated call moves to assertFalse. The other classes are getting similar tidy-ups, such as imported ViewGroup and Activity types and named BaseResultVO codes in place of raw 200 and 302. None of that touches this file.